Resolving a dynamic colour role still routes through odd wrapper types: callers must wrap the seed colour in `BisectionLogger` to build a `ColorSpec`, and roles expose palettes as `HctPair`. The API should accept and cache the Material colour library's own `Hct` and `TonalPalette`. Resolved ARGB values and the per-role caching behaviour must stay the same.

Today `ColorSpec` takes a `BisectionLogger` and only unwraps its `hct` field. `DynamicColorSpec` stores an `intervalFunction` that wraps the role's `TonalPalette` in an `HctPair`, and its cache maps `ColorSpec` to `BisectionLogger`. `resolveArgb` rebuilds the colour through `BisectionLogger.fromBounds` and reads `.value`. That is indirection whose meaning is unclear. I'll have `ColorSpec` take an `Hct` directly, and expose the role's palette as a `Function<DynamicScheme, TonalPalette>` that reuses `color.palette`. The cache will hold `Hct`. On a miss, `resolveArgb` builds `Hct.from(palette.getHue(), palette.getChroma(), tone)` and converts with `toInt()`. I'll also rename its parameter to `dynamicColor`, since it is a role, not a scheme. Callers such as the entry point that builds a `ColorSpec` from `sourceColor` need updating. The constructor can pass `ContrastCurve` straight through. Other uses of the old types probably remain and still need a look.

The eviction rule stays as it is: clear when `size() > 4`, before the put. The test should plant an `Hct` for one spec and check that a hit returns it, 0xFF010203, without solving. Because `ColorSpec` equality is identity, each of the next four fresh specs misses, giving five entries with the planted one intact. A sixth miss should leave exactly one entry, and its value should match `SchemeTonalSpot`'s primary for the same seed.